RegionFile's method for releasing its underlying file handle is called close2, an unclear name that hides its purpose and breaks the usual close convention. Rename it to close so callers like RegionCache read naturally and the API is easier to understand.

RegionFile has a public close2 that closes the RandomAccessFile without flushing and leaves opened set to true, so a later read reopens the file through openFile, which only reopens when isOpen() reports the descriptor is invalid. The name close2 gives no hint of any of this. I'll rename it to close. Keeping close2 as a deprecated alias is an option, but I'd rather drop it so there is only one name. I still need to check whether RegionFile's hierarchy already declares a close with a conflicting signature or contract.

The rename touches the hard-close path near the end of the flush-like routine, which calls close2 when hardClose is set. It also touches RegionCache.closeStorage and the comment in openFile that mentions close2. Behaviour stays the same: no flush, and opened stays true. A test should check that after close a read reopens the file and returns the same data.